The Tab2 evacuation contract's parameter names are misleading. createEvacuate takes "responseId" but actually receives a JSON payload. getEvacuate takes "evacuteId" but is looked up by station code. The View callbacks use "userDto" and "name". Rename them so readers and implementers know what to pass.

In Tab2_EvacauteContract, the Model's getEvacuate and the Presenter's getEvacuate take an "evacuteId". The Presenter's createEvacuate takes a "responseId". The View's createEvacuateSucc receives a BaseDTO called "userDto", and uploadImageSucc receives an UploadImageDto called "name". These names look like copy-paste leftovers from other screens. The same habit shows in the disaster contract, where getDisaster's "responseId" is really JSON text sent as the request body. So I rename them to stationCode, paramsJson, baseDTO and uploadImageDto.

This is only a rename. No signature types change, so callers compile unchanged. I keep the implementations in step: Tab2_EvacauteModel and Tab2_EvacautePresenter get the same names, and so do the sibling disaster contract and its Model and Presenter, and the patrol contract, so the code reads consistently. Behavior stays the same. The request codes 411 and 413 and the cache flags in the presenter stay as they are. No new test is needed beyond the existing build. It is still worth checking that the service call really is keyed by station code.